The image utility code has a public method whose name is misspelled as getThambnail, and its size parameter is written in constant-style capitals (THUMBNAIL_SIZE) even though it is an ordinary argument. There are also redundant float casts and a misspelled local variable in the file-path helper. These make the API awkward to find and read. The misspelled method should be correctly named getThumbnail, callers should use that name, and the surrounding code should read cleanly with no change in behaviour.

Today ImageUtilsVlad exposes getThambnail(Bitmap, float THUMBNAIL_SIZE). It returns null for a null bitmap and otherwise scales so the larger side matches the requested size, never enlarging. The misspelling leaks into callers. cropBitmap calls it, and so do both CompressorUtils methods, whose Javadoc and comments repeat the wrong name. The uppercase parameter name reads like a static constant, which is misleading inside the method body. It is also the name the doc comment uses.

I'll rename the method to getThumbnail and the parameter to thumbnailSize, and update the Javadoc to match. Every call site gets updated in the same change: cropBitmap, compressToFile and compressImageToBitmap, plus their comments. I'm renaming outright rather than keeping a deprecated alias. The callers I know of are internal, though anything else that references the old name still needs a look before the old method goes. While here, I'll drop the casts that add nothing. In calculateInSampleSize, casting height or width to float already makes the division float, so the second cast on the int divisor is redundant. In getThumbnail, assigning an int from getWidth or getHeight to a float variable widens on its own. In FileUtils, columIndex becomes columnIndex.

None of this should change results. The division stays floating point, so Math.round gets the same values. A test should pin behaviour down through the new name. A 1200x800 bitmap with size 300 should come out 300x200. A bitmap already smaller than the size should keep its dimensions, and a null bitmap should return null. A sample-size check should also give the same ratio for a non-integer division.